The row-binding helpers have vague, inconsistent names and sit in a package named for one role only. Callers such as the async section binder in the multi-cursor adapter should use clearer names for finding row views and binding values, so the row-binding flow is easier to follow.

RowBinder runs on the UI thread after RowLoader has read a row's section values. If the adapter's sectionBinding is still non-null, it collects the row's views for slot 1 through the binder's createRowViews and then calls bindValues. Both names are misleading. createRowViews looks up existing views inside loader.view and does not create any, and bindValues is one step of the read-row, bind-row pair. The import also points at prirelor.gmmp.binder.ItemHolder, and that package is being consolidated with the other ItemHolder users into a rows package.

I rename the calls to findRowViews and bindRow and switch the import to prirelor.gmmp.rows.ItemHolder. The arguments stay the same: slot 1, toViewIds, and a null listener. The null check on sectionBinding, which stops binding after release, stays, and so does the exception logging. The same renames apply in MultiCursorAdapter and RowLoader, and every other ItemHolder import has to move with them. The change in behaviour is nil, so the key check is that everything compiles. A test should confirm that section values loaded asynchronously still land in slot-1 views and are skipped once the adapter is released.